When a sign-in request from another app fails with an error, such as a forbidden scope, the user can open the account chooser. If they then cancel the chooser, the AuthSdk screen should close instead of hanging around. This needs to be covered by a test.

The AuthSdkViewModel tests already cover error reporting, for example a refused scope surfacing as "scope.forbidden" on errorLiveData. They do not cover what happens after the user reacts to that error. From the error state the user can call launchRouter(true) to open the chooser and then back out of it, which reaches onActivityResult with RESULT_CANCELED. The expected outcome there is that the screen finishes. Whether the model already emits a finishing action on this path, or leaves the old error in place, still needs a look. The test will pin it down either way.

I'll build the scenario with the existing helpers: storeSignedIn, backend.refuseScope and startedFor. I wait for the error, launch the router, deliver a cancelled result with request code 400, and then apply model.actions to a Screen. I assert on finished rather than on internal state, so the test checks what the user actually sees. No other file needs to change for this.